The cook test currently checks only furnace cooking. It places a furnace in the kitchen, fills the chest with two stacks, and prints the furnace and chest slots every second. It also prints the kitchen and the manager screen's widgets. That tells us nothing about the cook's villager-feeding job.

The test should run the job as a player would. Assign the cook to the kitchen through the manager screen with "Feed Villager" chosen. Stock the chest with food and put a villager nearby. Then follow the cook, the villager's inventory and the chest over time to see if the feeding works.

Right now the test hires a cook, deploys a kitchen with "Place Kitchen", and opens the manager at the kitchen centre. It prints the KITCHEN and SCREEN debug lines and closes the screen without choosing anything. It then sets a furnace block at the kitchen's min corner and fills a chest at the max-X/min-Z corner with two item stacks. After ordering "Work", it ticks 40 times by 20 and logs the furnace slots. The SCREEN debug print was there to find the widget labels. Now that I know them, both prints can go.

For the feeding path I'll drive the manager the way a player does. I'll call `setup.click("Assign Worker", "Cook (Cook)", "Feed Villager")` before closing the screen, so the cook gets its task through the real UI and not by setting assignment state directly. I should check that `click` takes a sequence of labels and presses them in order. The chest gets a single stack of 9 of the food item. I'll create the villager with `EntityType...m_20615_`, place it with `m_7678_` at 8.5, 64, 12.5 and add it to the level. That position is a fixed world coordinate, not derived from the kitchen bounds. I need to confirm it sits where the cook's search can reach it.

The furnace is no longer used, so its position and block placement go. I'll add imports for `EntityType` and `Villager`. The `Blocks` import may become unused, which is worth a look. Walking to a villager and handing over food is quicker than smelting, so I'll tick 30 times by 10 to see finer steps. Each line logs the cook's position, the villager's position, villager inventory slot 0, the first three chest slots, and the cook's main hand and storage slot 0. It also logs one brain memory of the villager, to see if the villager's own AI reacts to the food.

This stays a trace for now, with no assertions. Once the behaviour is clear, a test should pin down several things. The chest count should drop. The food should end up in the villager's inventory, not stay in the cook's hand or storage. The cook should not loop on an empty chest. The villager may also wander during the run, which the logged positions will show.